The homework screens misbehave when a request fails or returns something unexpected. With the network down, the homework list and the "my homework" search list keep showing their loading spinner, and the next pull-up skips a page. Some error replies crash the screens outright. A homework that no longer exists, or a login that has run out, should show an error instead. Tapping "finish" on a homework must not close the screen or mark the homework finished unless the server actually accepts it. After finishing a homework and coming back, the list should restart from page 1 so that paging works.

Right now several callbacks assume every reply parses into a complete object. In HomeworkActivity, OnGetData calls homeworkListJson.getResult() straight away, so an empty body probably gives null from GsonUtils.jsonToBean and the call crashes. HomeworkInfoActivity has the same pattern. HomeworkSearchActivity and HomeworkDetailActivity check the parsed bean for null, but then call getData() on it without checking it. A reply that carries only a result code and a message, which is likely what a missing homework or an expired token returns, still crashes there. In the detail screen, getNames() can also be absent even when the content is present.

The stuck spinner has a simple cause. The failure branches toast "服务器异常" or "请检查网络" but never call mPullScrollView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The skipped page has a cause too. The page counter has probably already been moved forward before the pull-up request goes out, and nothing moves it back when that request fails. The simplest fix is to undo the step in the failure path. In HomeworkActivity that means decrementing page when it is above 1. In HomeworkSearchActivity the callback already has the page it asked for, so I can set the field to page - 1. I could instead move the increment so it happens only on success. That would touch code I haven't traced, while rolling back keeps the change local. In onResume, the search screen reloads page 1 but leaves page where it was, so the next pull-up would jump ahead. I'll reset page to 1 before that reload.

For finishing a homework, the current check only requires baseJson to be non-null. Any parsed error reply therefore sets MyApplication.isRefresh and closes the screen. I'll also require result == 200, so an error reply falls through to the existing else branch and the screen stays open.

There are edge cases. A pull-down failure should not change the page. The search list's network-failure path on the first-page load also needs onRefreshComplete, not just the pull-up path. The class-list parse in the search screen has the same getData() gap and should get the same guard.

The tests need a helper that drives a pull the way a user does. The listener's methods get called directly, so the helper first clears any leftover refreshing state without firing the listener, then resets the toast shadow and triggers pull-down or pull-up, and returns the view. That way I can assert isRefreshing() is false after the failure toast.

The first test makes every request fail with status 0 and an empty body. It checks the toast on HomeworkActivity and opens HomeworkInfoActivity without a crash. It then restores the network, fills the list to 10, fails a pull-up, and confirms that a later pull-up still grows the list past 10. On the search screen it fails both directions with "请检查网络", then recovers the same way. It then sets isRefresh and cycles pause/resume, expecting exactly 10 items and then more on the next pull-up.

The second test opens a detail for homeworkId "99" and expects "服务器异常". Clicking finish should show the toast again, leave the activity open, and leave isRefresh false. It then sets a bad token and expects "服务器异常111" on the search screen, both on load and when clicking the title. Finally, it answers with a body whose homework has content but no names, and checks that the content text appears.